Several Robolectric test classes each carry their own private recursive helper for searching a view tree: one finds a button by its text, one finds any view by type and text, and one finds a text view by prefix. One test class also has its own copy of a helper that finds the next started screen of a given type. These copies drift apart and make every new UI test repeat the same boilerplate. The tests should instead use one shared way to find a view by type and by a match condition.

Right now this phone-login test has a private findButton that walks the decor view recursively and returns the first Button whose text equals the given string. PersonalInfoActivityTest has an almost identical copy. ChatTest has its own generic find, which casts to Button whenever it compares text. That cast would break for any other view type searched with a text. VoiceCallTest has viewWithText, which matches by prefix, and a private started helper. The logic is the same each time and only the match condition changes. So the tests should share one find(view, type, predicate) on AppTestBase, with a two-argument find(view, type) for "any view of this type". Callers then state exactly what they mean, whether that is contentEquals, an equals on toString, or startsWith.

In this file I drop findButton and the View and ViewGroup imports, and I replace the dialog's "确定" lookup with find on Button.class and a contentEquals predicate. The other test classes switch over in the same way, and their private copies go away. I still need to check that AppTestBase provides find, including the two-argument form, and that it provides started. The shared find should return null when nothing matches so the waitFor checks keep working. After the move, the existing tests still need to pass, since they exercise the dialog confirm, chat send, and the course tap.